The photo-contest info collection screen stores the values it receives from its launching intent in private fields with a stray "2" suffix: the image path, matched category, photo width, height and device. No un-suffixed counterparts exist, so the suffix carries no meaning. It reads as if an older copy is still around, and it makes the code harder to follow for anyone working on category preselection, preview, compression or upload. Please give these fields plain names that match the intent extras they hold, with no change in behaviour.

The activity keeps five related private string fields, all filled in parseIntent from the intent extras: imageUri2 from IMAGE_URI, matchCategory2 from MATCH_CATEGORY, photoWidth2, photoHeight2 and photoDevice2 from PHOTO_WIDTH, PHOTO_HEIGHT and PHOTO_DEVICE. matchAllCategories, read in the same block, has no suffix, which shows the "2" is not a convention here. As far as I can tell there is no first version of any of these fields that the suffix would tell apart. I'm going by the field declarations I can see, and a quick search of the class before the rename will confirm it.

The fields are used in several places. imageUri2 feeds the Glide preview in loadPhotoPreview together with ImageUrls.getRotateDegree, the original-work thumbnail inside the list holder, the File built in checkCompressPhoto, and the bitmap load in compressPhoto. matchCategory2 drives the spinner preselection through the contentEquals comparison against each title, and it also goes into CategorySpinnerAdapter, the log line, and showUploadPhotoDialog on reupload. The three photo metadata fields end up in the upload map under photo_height, photo_width and device.

I want to drop the suffix and use the names the extra keys already imply: imageUri, matchCategory, photoWidth, photoHeight, photoDevice. I thought about going further, for example grouping them into a small data holder or making them vals set from lazy intent reads. But parseIntent reassigns them, probably because onNewIntent or a re-entry path calls it again, so they have to stay mutable vars. A holder class would also change more than a naming fix needs. A straight rename keeps the types, the empty-string defaults and the "?: \"\"" fallbacks exactly as they are.

The risk is shadowing or collisions. Before renaming I need to check that BasePhotoGameActivity, or anything in scope, has no member or extension named imageUri or matchCategory. If it did, the new field would quietly shadow or clash with it. The same goes for local variables or lambda parameters with those names inside the methods that use the fields, such as the holder callback. Since the fields are private, no other class can refer to them, so the edit stays in this file. One comment near the category loop also names matchCategory2 and should be updated so it stays accurate. The comment describes real behaviour worth keeping: an exact match is required, the last matching title wins, and index stays -1 if nothing matches.

Behaviour must not change anywhere. The upload map keys stay the same strings and only the Kotlin identifiers change. The 10485760-byte threshold in checkCompressPhoto, the 50 dp drop-down offset and the rotation handling are untouched.

For verification, a compile is the main guard: any use I miss becomes an unresolved reference. A useful test would launch the activity with known extras and check four things. The category whose title equals MATCH_CATEGORY is preselected. The preview loads the given path. The upload map carries the supplied width, height and device values under their existing keys. When no title matches, nothing is selected.